The payment-history adapter, PaidlistAdapter, still carries names copied from a product-list template. The list of paid payments is called productModelList, the stored user id is userId1, and the RecyclerView callbacks take a bare parameter i. This makes the class misleading to read and hard to keep in step with the other adapters, which are getting the same cleanup. I want the names in this adapter to describe what they actually hold, with no change at all to what the adapter displays or how it behaves.

Right now PaidlistAdapter keeps its List<PaymentsPaid> in a field called productModelList. Nothing in this class deals with products, so the name is a leftover from a template. The user id passed to addRecord goes into userId1, and the numeric suffix suggests there is a second id when there isn't. In onCreateViewHolder the view-type parameter is named i and the inflated row is named inflate. In onBindViewHolder the adapter position is also i. None of these names says what the value is. The sibling adapters PendingFeatureAdapter, Payment2Adapter and CommunicationAdapter have the same pattern, and I'm renaming them the same way, so this class should follow along.

I'll rename only. productModelList becomes paymentList, userId1 becomes userId, the view-type parameter becomes viewType, the inflated view becomes view, and the bind position becomes position. I'm deliberately not touching the constructor signature, addRecord's signature, or the unused count field, and I'm not changing behaviour. addRecord still stores the caller's list by reference and calls notifyDataSetChanged. getItemCount still returns the size of that list, so a null list would still fail there. Changing any of that belongs in a separate change with its own review.

Every renamed member is private or a parameter, so callers that construct the adapter or call addRecord need no edits. I still need to check the rest of this file, including the click handler and ViewHolderData, for any remaining reads of productModelList or userId1. A missed one would break the build, which at least makes it easy to spot. No new test is really needed. The existing behaviour, where binding position n shows paymentList.get(n) and the item count follows the list passed to addRecord, should still hold.